The premium signup screen no longer lines up with the autocomplete adapters it uses. It builds the initial empty lists for city, residence city, sponsor, country and residence country as lists of entries with a nullable value (CittaResult? or JSONObject?). The adapters now appear to expect entries whose value is non-null, so these calls no longer type-check. The premium signup screen should construct its adapters with the element type they expect, so the project builds and the five autocomplete fields keep working exactly as before.

Right now the premium signup activity wires five AutoCompleteTextViews: txtComune, txtResComune, txtSponsor, txtNazione and txtResNazione. Each gets an AutocompleteCittaAdapter, AutocompleteSponsorAdapter or AutocompleteNazioniAdapter, built from `this` and an empty LinkedList. The list's type argument is spelled out explicitly as KeyValueAdapter.KeyValue<String, CittaResult?> or KeyValueAdapter.KeyValue<String, JSONObject?>. Each field also has an item-click listener that reads the adapter item at the clicked position and casts it to the same nullable-valued KeyValue before using `item.value`.

The problem is that explicit nullable type argument. The other signup activity now builds the same adapters with a bare LinkedList() and no `as ListAdapter` cast, and it casts clicked items to KeyValue<String, CittaResult> with a non-null value. That suggests the adapters are now declared over a non-null value type. If so, a LinkedList of KeyValue<String, CittaResult?> is not a list of KeyValue<String, CittaResult>, and Kotlin rejects the constructor call. The exact constructor signatures still need a look to confirm this. Either way, this file is the one that names the nullable type explicitly, so it is the one that breaks.

The fix I want is the smallest one. At the five construction sites I change the type argument to CittaResult and JSONObject, non-null. I could instead drop the type argument and let inference fill it in, as the other activity does. But keeping the explicit type matches how this file is already written and keeps the edit local. I won't make the adapters accept nullable values again, because the other activity has already moved to the non-null form. Going back would undo that and add null handling inside the adapters for values that, by their own declaration, shouldn't be null.

The click listeners are the part I'm deliberately leaving alone. They still cast to KeyValue<String, CittaResult?> and KeyValue<String, JSONObject?>. Generics are erased at runtime, so that cast only checks that the item is a KeyValue and succeeds no matter what the value's nullability is. The only effect is that `item.value` is typed as nullable inside the listener. The code that follows already treats it as possibly null, so it keeps compiling and behaves the same. Tightening those casts to non-null would be tidier, but it isn't needed for the build. It would also mean reviewing each null branch, so I'll keep this change to the construction sites.

What else moves alongside this: the other signup activity drops its `as ListAdapter` casts on the same adapters, which fits the adapters now being usable directly as list adapters. Two activities also switch the toolbar title from property assignment to a setTitle call on ForeverToolBar. Those belong to the same shift in shared classes, but nothing in this file needs to follow them. Here only the adapter construction needs to change.

To verify, the main check is that the module compiles. Beyond that, on the premium signup screen, typing into each of the five fields should still bring up suggestions, and picking one should still fill in the dependent data the listener sets. A useful check is that choosing a city or country still hands the listener a real value rather than null, since a silent null there would quietly skip populating the form.